The serialized subscriber that queues signals while another thread emits shares one onSubscribe queue marker with the Reactive Streams serializer, although the two carry different handles (a closable resource versus a Subscription). Each serializer should queue and drain its own kind of handle, so both compile and hand it to onSubscribe correctly.

Today SerializedSubscriber3 implements QueuePredicate. Its drain test dispatches on the queued object: an error notification goes to onError and stops the walk, and a SubscriptionNotification goes to onSubscribe through its resource field and lets the walk continue. Anything else goes to onNext. Meanwhile SerializedSubscriber queues its upstream Subscription in the same SubscriptionNotification. So one marker type has to hold two unrelated handle types, and that does not hold together.

I am splitting the markers. The Subscription-based serializer queues a Subscription-specific notification. SubscriptionNotification keeps a ClosableResource in a field named subscription, so this class reads that field. The drain predicate this class implements becomes NotificationPredicate with the same test(Object) shape, so the dispatch logic stays as it is. Other users of the old field name or predicate probably need the same update. A test should queue an onSubscribe while another thread is emitting. It should check that the resource reaches actual's onSubscribe and that draining continues past it, and that a queued error still ends the drain.